Several request tests check what the local test server holds after a request is created, and each one spells out the same long JSON navigation inline. For the header it asks mobRequestNewView and takes the first hdrcache entry. For the group booking it asks initMobCompReqDetails and drills through grid_array into ViewReqBulkDetails. The copies are hard to read, and a change to the response shape would mean editing every test. The lookups should be stated once so each test reads as "the stored header" or "the stored group" and then asserts fields.

Today the create, user-input, schedule and logistics request tests each build their server lookup by hand. Some call LocalBackend.ask("mobRequestNewView", reqNo) and take element 0 of the hdrcache array. Others call initMobCompReqDetails, take element 0 of grid_array, then element 0 of its ViewReqBulkDetails array. The logic is the same each time, only the request number changes, and the chains are long enough that the test CreateRequestUserInputTest has to wrap them across lines. Nothing is broken. The problem is duplication and readability.

The header lookup is generic server knowledge and is used by several test classes, so I'll put it on LocalBackend as a static stored(reqNo), next to ask and await. The group lookup is only used by the two create-request tests. CreateRequestTest already exports helpers that CreateRequestUserInputTest imports statically (confirm, dateTime, addMyself and others), so a package-visible static group(reqNo) in CreateRequestTest fits that existing pattern. I could move it into LocalBackend as well, but keeping it beside the other create-request helpers matches how those two tests already share code. Both helpers keep throws Exception because ask does.

Behaviour must not change. Each helper returns exactly what the inline chain returned, including taking index 0 on every array. The call sites to update are those in CreateRequestTest, CreateRequestUserInputTest (which also needs the new static import), ScheduleRequestTest and LogisticsRequestTest. No new test is needed. The existing assertions on fields such as RETAIN, strWayPoints, strComments, strPickPoint and PASSENGER_COUNT, along with the rest of their assertions, already pin down that the helpers return the same objects.